On the screen for adding principles to a lesson report, when principles are recorded per person, a custom principle can go wrong if Android ends the app's process while the screen is open. Say a custom principle was pre-selected for a person and then unchecked. After the screen is rebuilt from its saved state, that principle should still be listed as available, and it should still be unchecked for that person. Today what comes back does not match what the user left, so the report can end up wrong.

The per-person selection of custom principles in AddPrinciplesViewModel lives in selectedCustomPrinciplesPerPersonMapFlow. It comes from stateSaver.getAutoSaveFlow under the key "customPrinciplesPerPerson". Its initial value is the route's selectedPrinciplesPerPersonMap, filtered down to non-core items. The screen separately shows the full list of custom principles through customPrinciplesFlow. The auto-save keys share one saved-state bundle. I suspect another saved value uses the same or an overlapping key, so the selection and the listed customs overwrite each other on restore. I still need to check the other getAutoSaveFlow keys in the class to confirm that. The name "customPrinciplesPerPerson" describes "the customs each person has" more than "which ones are selected", so it is easy to collide with. I'll rename it to "selectedCustomPrinciplesPerPerson" so the key matches the flow and stays unique.

There are two smaller problems on the same path. When the per-person result is built, each person's custom selection is looked up. If the map has no entry for that person, it falls back to it.value, which is that person's regular principle list. That list then gets appended to itself, so principles are duplicated instead of adding no customs. The fallback should be an empty list. A missing entry means nothing custom is selected.

The other problem is where a result is copied into selectedPrinciplesPerPersonMapFlow. Every person id is written with result.principlesPerPersonMap[personId], which can be null. A null value in that HashMap is awkward on its own. It is also lossy when the map is saved and restored, and it makes later code treat a person as "unknown" rather than "nothing selected". I'll store an empty arrayListOf() instead.

I'm choosing to fix the key rather than keep the old name and try to reconcile the two values on restore. Merging on restore would hide the collision rather than remove it. The rename costs nothing except that state saved under the old key won't be read. That only matters for a process death that spans an app update, and it is acceptable.

The edge case that matters is the difference between an empty list and a missing entry. After the user unchecks the only custom for p-1, the map must hold p-1 with an empty list, not drop the key. If the key were dropped, it would be impossible to tell "deselected everything" from "never touched", and the route's initial selection could come back. The full list of available customs must still include the unchecked item, because unchecking does not delete it.

The test goes in LessonReportJobTest. It seeds a household and a person, p-1. It opens AddPrinciplesRoute for p-1 with lessonReporting = true and sameForAll = false, and one non-core TeachingItemInfo, c-1, pre-selected for that person. It then calls onCustomPrincipleCheckBoxTapped(custom, false). Next it saves the activity's instance state through the instrumentation and builds a fresh AddPrinciplesActivity with Robolectric from the same intent and only that bundle. On the restored view model it collects customPrinciplesFlow until it has a value. It then asserts that the list is exactly ["c-1"] and that selectedCustomPrinciplesPerPersonMapFlow for p-1 is an empty list, not null.